The local audio media service still carries a full MediaStore scan routine that returns the device's audio files, newest first. The project no longer needs it, since nothing in the code base is expected to call it any more. Keeping dead code around adds maintenance weight and an extra query path that no one exercises or tests. The service should keep only the operations that are still in use, such as renaming, with no change to how those behave.

Today `scanAudioFiles` runs on `Dispatchers.IO` and queries `collection` for ID, display name, artist, duration and date added, sorted by `DATE_ADDED DESC`. It builds a `LocalAudioFile` for each row, with the extension stripped from the name and a content URI made via `ContentUris.withAppendedId`. Any exception is logged with `Logger.e`, and the list built up to that point is returned. The job is simply to delete this method; the `collection` property and `renameAudioFile` stay as they are.

Before deleting, I need to confirm with a project-wide search that no caller of `scanAudioFiles` remains. Removing it would break compilation wherever it is still called. An alternative would be to keep it and mark it deprecated. But if the search shows no callers, deprecation only postpones the cleanup, so I'd rather remove it outright.

After the removal, some imports probably become unused. `withContext`, `Dispatchers` and `ContentUris` were used by this method, and `ContentUris` may still be used elsewhere in the file, so I'll check each one rather than assume. `Logger` and `TAG` are probably still used by the remaining methods. `LocalAudioFile` remains because `renameAudioFile` takes one. There is no new behaviour to test. Any existing test that called the scan should be deleted, and the remaining rename tests should pass unchanged, which confirms nothing else depended on the removed code.